The coroutine that saves the current track to the app's "Download Music" folder is hard to read and review. Its callback parameters and locals have meaningless names: obj, obj2, sb, file and file2, and openRawResource for a stream. In the code that writes a file, it is too easy to mix up the folder File with the target File. I want these names to say what each value is, in line with the matching cleanup of the favourite and ringtone coroutines. Download behaviour must stay exactly the same: same path, same skip-if-exists rule, same copy and same success toast.

Right now DownloadCoroutine builds the folder path from getExternalFilesDir(null) plus File.separator and "Download Music" with a StringBuilder called sb. It wraps that path in a File named file and calls mkdirs. It then builds the target path from the current playlist item's getName() plus ".mp3" and wraps it in file2. If file2 does not exist, it opens a FileOutputStream and the raw resource for getRingResId(), and hands both to PlayerViewModel.copyAndClose. The input stream sits in a local named openRawResource, the same as the method that produces it. invoke takes obj and obj2, and create and invokeSuspend take obj. None of this is wrong. The trouble is that file and file2 look interchangeable, even though one is a directory and the other is the output.

I am renaming only. The StringBuilder becomes path. The directory becomes dir, the output becomes target and the stream becomes input. The callback parameters become scope, completion and result. These match what I am using in RingtoneSaveCoroutine, FavouriteCheckCoroutine and FavouriteToggleCoroutine, so all four read the same way. I considered folding the StringBuilder into plain concatenation, as the ringtone coroutine already does. I am leaving the structure alone so the change stays easy to check against current behaviour. The same goes for the repeated playlist.get(currentIndex) lookups.

The edge cases are unchanged, and I will keep the comments that describe them. Items that share a name still map to one file. An existing file is still left untouched, and the success toast through PlayerUiUpdate still shows. The index is still read when the coroutine runs. The names I pick must not shadow anything: activity and state are already used, and fileOutputStream can keep its name.

Nothing outside this file needs to change for these renames. PlayerViewModel's databaseHolder rename in the favourite coroutines does not touch this class. If there is a test, it should pin down the resulting path. It should also check that an existing file is not overwritten, and that a missing one is created with the resource's bytes, on both sides of the rename.